The message list misbehaves in several edge cases. If a pull-to-refresh or load-more request fails, the list stays stuck in its loading state. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. When the list comes back empty after a pull, the refresh header does not close. When the screen opens without a family, a pull on the list can still start a request that has no member to ask for. Each failure should end loading cleanly and allow a plain retry.

The reply handler in MessageListActivity always clears mPullToRefreshLayout. But in the failure case 0 it only shows the default icon and the error toast. It never tells lv_msg to stop refreshing or loading, so the header or footer stays open. onLoadMore raises pageIndex before sending and sets flag to 2, and nothing lowers it again. A failed load-more therefore leaves pageIndex one page ahead. The empty-reply branch that is not a load-more calls setDefaultIconVisible and toasts "您还没有消息" without stopRefresh, so the header stays open there too. In onCreate, a null family skips the request but leaves the list's own pull-refresh and pull-load enabled. The list listeners read family.getUsers() directly, so a pull would probably crash.

The request already sends the raised pageIndex. Raising it only after success would mean reshaping the flow, so I lower it in the failure branch instead, and only when flag is 2. A refresh probably resets the page on its own and must not be lowered. In that same branch I call both stopRefresh and stopLoadMore, since either kind of request can fail. For a null family I turn off both pull directions on lv_msg so no listener can run. The handler reads the activity through a weak reference, so I return early when get() is null rather than dereferencing a collected activity, as the send screen's handler now does. The onCreate and onLoadMore comments need updating to match.

Tests should cover these cases:
- With the stub server stopped, a pull down toasts "网络连接失败" and the header's visible height goes back to 0.
- A pull up also fails, and after the server returns with more messages, the next load-more asks for page 2 and adds the missing row.
- An empty list pulled down toasts "您还没有消息" again with the header collapsed.
- An activity built with no family toasts "获取消息失败" and can be pulled without crashing.